The setup method in the expert-verification result screen is called loadOutSign. The name does not say what the method does. What it actually does is configure the toolbar, read the AuthInfo extra and bind the views. A local in the status branch is just named s. Readers of onCreate and onResume cannot tell what runs before initViews. The method and the local should get names that describe their job, and the class and onResume comments should match, with no change in behaviour.

Right now onCreate sets the content view and enables back interception, then calls loadOutSign. Its doc comment says it must run after setContentView, because of the findViewById calls, and before initViews, which uses the bound views. The body sets up a ToolbarOptions with the back arrow and the "提交认证" title, then reads the extra and binds views. The name says none of this. The class header comment and the onResume comment both name loadOutSign to explain the ordering, so they carry the same unclear name. I am renaming it bindViews. That is the main thing it does, and it reads naturally next to initViews.

I am not splitting the method into toolbar setup and view binding, even though the body suggests that split. The doc comment already covers ordering for the whole unit, and this is meant to be a pure rename. In initViews, the titles lookup result is held in a local named s. I am renaming it to title. The index stays authInfo.getVerifyStatus() - 1, in line with the comment about statuses starting at 1. Companion files are getting similar tidying: two redundant casts are dropped and obj is renamed to json in AuthInfoTask.

The method is public, so I still need to search the project for other callers, including reflection or layout references, before I rename it. Every comment that mentions it has to be updated as well. There is no behaviour to test beyond what already exists. A check that the screen still shows the toolbar and the status title after onCreate and onResume would confirm that nothing moved.